Executor providers are tied to the old app-level factory contract, which hands them an ActivityHolder directly. That keeps them from plugging into the shared component registrar. Executor providers should work through the registrar's factory contract while still yielding the same executors.

Right now ExecutorProvider implements app.dispatch2.ComponentFactory, whose create takes an ActivityHolder. ActivityHolder now implements ComponentContainer, and the registrar defines its own ComponentFactory, whose create takes a ComponentContainer. So I switch the import to registrar.ComponentFactory and change the parameter to a ComponentContainer. Then I cast it to ActivityHolder into a local named container, which lets the existing when (type) body stay as it is. Widening the body to the bare interface would be the cleaner route, but it is a bigger edit and is probably not needed yet. The cast does throw if some other container is passed in. Callers probably always pass the holder built with its component map, but that still needs checking.

The UI qualifier now lives in app.executors.UiExecutor, an enum that is both an Executor and the qualifier, so I point the import there. The comment about type values other than 0, 1 or 2 falling through to the UI executor still holds. Registration sites and any other factories using the old interface probably need the same move. A test should register the provider for each type through the registrar and check that the right qualified executor comes back, including the fall-through case.